The parcel-writing code for Signpost and several sibling navigation models does not build: it calls the shared list-iteration helper under names that are probably not what the helper actually provides. These models need to compile again and still round-trip their lists through a Parcel correctly.

In Signpost.writeToParcel, each nullable list (branch, towards, exitNumber) writes 0 when it is null. Otherwise it asks ParcelIteratorHelper.iterateWrites(out, 1, list) for an iterator and writes each element with writeParcelable. RoadName also uses iterateWrites, while ManeuverInfo uses writeListHeader for the same job. A comment there says the call writes the presence flag and list size, then yields the items. Two names for one operation suggest neither matches the helper, which probably exposes a single entry point, readIterator, with the same (Parcel, Int, list) shape. I should confirm that before switching. Renaming call sites is simpler than adding aliases to the helper.

The fix is to point every call site at readIterator with the same arguments, leaving the 0/1 flag and per-element loops untouched so the wire format stays as it is. Other compile errors are nearby. ExitInfo should read its nested Signpost through Signpost.CREATOR. DivergeLocation's readParcelable calls need explicit type arguments, with a non-null assertion on the LatLon. A round-trip test of Signpost should cover null lists, empty lists and populated lists, and check equality after reading back.